The generated adapters, CountriesAdapter among them, guard their parameters by calling S41.h, a helper whose name gives no hint of its purpose. Anyone reading an adapter has to look it up to learn that it is a non-null parameter check. These guards should use the standard Kotlin runtime null-check calls, the same across every adapter, so their meaning is obvious and behaviour stays the same.

In CountriesAdapter, both b and write begin by passing each parameter and its name to S41.h. Going by the argument pairs, that is a per-parameter non-null guard. The parsing and writing logic after those guards is untouched: the "countries" key loop, the writer.c0("countries") call, and the nested I5 list adapter around CountryAdapter. So the only goal is readability. I'll swap each S41.h call for Intrinsics.checkNotNullParameter with the same parameter name string, and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the parameter names identical so any failure message still names the right argument. I'm not wrapping S41 in a new helper, because that would keep an extra layer of indirection. I should confirm that S41.h really is equivalent before I rely on that.

Other adapters get the same treatment. Where an adapter uses S41.e on a value returned by nextString, as in ScalarAdapter4 and StringScalarAdapter7, that becomes Intrinsics.checkNotNull. Any adapter that imports nothing yet needs the new import. A test should show that passing null for reader, writer, customScalarAdapters or value still throws, and that a countries list still round-trips unchanged.